The music notification crashes on newer Android versions. When the app targets Android 12 or later, the system refuses to create the notification's click actions unless each one says whether it may be modified later. Today none of them says so, so building the notification throws and playback controls never show up. The play/pause, previous, next and close buttons and the tap on the notification body should all work again on current Android releases, and behave exactly as they do now on older ones. This matters because the notification is the main way to control playback from outside the app.

The notification builder in MusicNotification wires five broadcasts into the RemoteViews and the notification content: play/pause, ACTION_PREV, ACTION_NEXT, ACTION_CLOSE and ACTION_NOTIFICATION, the last of which lands in the receiver's fallback branch that opens HReaderActivity. Every one is created with PendingIntent.getBroadcast(context, 0, intent, 0). They share request code 0 but have different actions, so each still resolves to its own PendingIntent. The problem is the flags argument of 0. From Android 12 on, an app targeting that level must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and passing neither throws IllegalArgumentException. So the whole notification fails to build.

I am choosing immutable rather than mutable. None of these intents needs to be filled in by the system or by another app. They carry only an action and FLAG_INCLUDE_STOPPED_PACKAGES. The receiver picks its branch by action alone, which is how the code reads; that is worth a quick check in AudioNotificationReceiver. Nothing else is needed here: FLAG_UPDATE_CURRENT is unnecessary because there are no extras to refresh. I pass FLAG_IMMUTABLE at all five call sites. Since every PendingIntent with the same action uses the same flags, repeated calls on each rebuild stay consistent.

One edge case is older devices. FLAG_IMMUTABLE is a plain int constant, added in API 23. On platforms before that, the unknown bit is probably ignored, but that needs a check against the project's minSdk. If minSdk is below 23 and lint complains, a version check may be needed. I should also look elsewhere in the project for other PendingIntent creations with a flags value of 0, such as media sessions, alarms or the TTS side of playback. They would hit the same crash, and this file alone will not cover them.

A test should build the notification on an Android 12+ device or emulator while targeting that SDK, and confirm no exception is thrown. Each button should still deliver its own action to the receiver: play/pause toggles, previous and next skip, and close dismisses. Tapping the body should still open HReaderActivity. The same checks on an older OS version confirm nothing regresses there.